The Koin ViewModel factory objects all claim to return Any, so callers and the DI setup lose the concrete ViewModel type. Each factory should declare the specific ViewModel it builds. That lets the compiler check that each definition produces the right type, and it makes the factories easier to read.

CountingListSelectChildrenViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body reads the id at index 0 and the GroupType at index 1 from p2, then builds a CountingListSelectChildrenViewModel. Nothing outside sees that type, though. Anything that registers or calls the factory has to treat the result as Any, so a mistake in what the factory returns would only show up at runtime. I'm narrowing the third type argument and the invoke return type to CountingListSelectChildrenViewModel. The body stays as it is.

The same widening appears in many sibling factories, such as the groups, sleeping list, calendar and kindergarten ones, so I'm applying the identical narrowing to each of them. The module file probably needs new imports for these ViewModel types wherever it refers to them. Runtime behaviour doesn't change. Compiling the module is the real check here, and a resolution test that fetches each ViewModel by its type would confirm the wiring still works.